In RecordStorage, several reads assign a local variable and use it in the same expression: a DataInputStream created inside the call to readUTF, and a RecordEnumeration created inside an if condition. This style is hard to read and review. These spots should be rewritten as plain declarations and separate statements, with behaviour left exactly as it is.

RecordStorage reads dictionary records in more than one place. Each time it declares `DataInputStream stream;` on one line. On the next it assigns the stream and calls `readUTF()` on it inside one parenthesised expression. Then it reads the body id with `readInt()` and closes the stream. The bug-report setup does the same thing inside an `if`: it assigns `records` from `bugStore.enumerateRecords(null, null, false)` and tests `hasNextElement()` in one condition. The logic is correct, but the reader has to untangle which expression is evaluated first. I'll split each one into a declaration with an initializer, followed by the call on its own line. Evaluation order stays the same: the stream is built before `readUTF`, and the enumeration is built before the check. I am not touching close handling or exceptions. It would be tempting to add try-with-resources or a finally block, but that changes behaviour and may not suit the target platform, so it stays out of this cleanup. Other classes are getting similar readability work. No behaviour changes, so the existing tests should still pass, and a key/body-id round trip should pin that down.